Typing a line break through the soft keyboard into the engine's text field reaches the engine as text, through the IME text message, instead of as an Enter press. The app's input test does not cover this, nor what happens to hardware keys while the field holds the engine's text. Wanted: a newline typed through the IME is sent to the engine as Enter key down and up. A key press the field already accounts for must not send a second down event, but its up event must still go out. Without this, multi-line input and confirm-by-Enter break on IME keyboards.

The test runs a script of user actions against the launched app and checks the transcript for libIO messages. Today it types "XY" into frame_view and expects one libIO 74 text update, "HXY". It then checks key events loosely with sent(): Enter down and up as dwords=[6 13 0 13 1] and [7 13 0 13 1], Back as the quit request [11], and Escape as VK 27. Those checks only ask whether a string appears anywhere in the transcript. They cannot say which action produced it, so a newline typed through the IME could pass as the later ENTER key, or leak out as text, and the test would not catch it.

I am adding a wait followed by typing "\n" into frame_view, and a closing "key A shift". I read the transcript between script markers with a between() helper. This probably needs a look to confirm it exists or to add it alongside sent(), in this file or wherever sent() lives. The newline segment must hold both Enter down and Enter up and no libIO 74. The hardware ENTER that follows gets only an up, [7 13 0 13 1], in its own segment. Its down counts as already sent by the IME Enter, so the test no longer demands a fresh down there.

BACK must send [11] and then [7 27 0 27 1], in that order, before ESCAPE. ESCAPE gets its own up. For shift+A, the field keeps the down while it holds the engine's text, so [7 65 256 65 1] must appear and no "dwords=[6 65 " may. The remaining assertions on input type 0x24001 and IMM state stay as they are. Scoping each check to its own segment is what pins down which action produced which event, and a plain substring search over the whole transcript cannot do that.